The quiz plays no sound in the places where it is supposed to. The audio seems to be loaded, but nothing is heard, so players get no audible feedback during the quiz. All four of these sound cues should actually play when they are triggered.

In four spots in QuizActivity, a try block sets up `media` and attaches an anonymous listener to it. The block then ends without ever starting playback, so the player sits idle and the user hears nothing. The listener's body, which probably handles completion or cleanup, therefore never fires either. The fix in each block is to call `media.start()` after the listener is attached and still inside the try. That keeps any failure flowing to the existing catch, which prints the stack trace. Starting after registration also means the listener is in place before playback can finish.

I'm assuming the player is already prepared when it reaches that point, probably because it comes from MediaPlayer.create. That needs a look. If any path prepares asynchronously, the start belongs in a prepared callback instead. A test should check that each of the four triggers starts playback exactly once and that the listener runs afterward.